Tapping the customer service line in the "Me" tab and confirming the dialog starts an ACTION_CALL intent. ACTION_CALL needs the CALL_PHONE runtime permission, and users who have not granted it cannot reach support. When the permission is missing, the dialer should open with the number filled in. When it is granted, the call should still go out directly.

Today the positive button of the service-line dialog in MainTab_4 always builds an Intent with Intent.ACTION_CALL for "tel:4000000000". The existing comment already notes that this dials at once and needs CALL_PHONE at runtime. Nothing checks for that permission. The index activity does ask for CALL_PHONE at startup, but the user may decline, so this click path has to cope on its own. I choose the action at the moment of the click: if ContextCompat.checkSelfPermission(ctx, CALL_PHONE) returns PERMISSION_GRANTED, use ACTION_CALL, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and lets the user place the call from the dialer.

I could prompt for the permission from this click instead, but that adds another request flow for little gain. The dialer fallback always works. The fix needs the Manifest and ContextCompat imports, and I update the comment. A test should tap the service line row, confirm the dialog and assert ACTION_DIAL is started. It should then grant CALL_PHONE, repeat the same steps and assert ACTION_CALL.